The shooting stage misbehaves in several ways. Tutorial kills can roll drops, but the drop tables are not loaded then. Only the first air mob gets its drop frame id. The shot-kind-1 key is refused only at one bonus index instead of every even one. A boss kill is recorded on the stage itself, so the rest of the game never learns of it.

Today `loadDropTables` runs only in the non-tutorial branch, yet tutorial kills roll drops too. I move the call ahead of the `tutorialMode` check so both paths have the tables, while `buildSpawnTable` stays non-tutorial only. The `mobFrameIds` loop is bounded by `mobFrameIds.length/25`, and with an array of 34 that gives 1, so only index 0 is filled. The bound should be `airMobInfo.length/25`, one entry per 25-int record. I still need to confirm that `airMobInfo` never holds more than 34 records, or the write would overrun.

For KEY_NUM3, the refusal checks `bonusIndex == 2`, but kind 1 should be refused for every even `bonusIndex`, so I test `bonusIndex%2 == 0`. When a boss (`hitBox > 100`) dies, the code sets the stage's own `bossDefeated`. That flag dies with the screen, so I set `super.game.bossDefeated`, which other code probably reads. The stage's own field and its readers need a look afterwards. A test should pin down that `mobFrameIds[1]` is filled for air mob 2, that the number-3 key is refused at even bonus indices, and that clearing a stage returns to the world map.